The Reporter class no longer compiles. StoragePaths.getSecondaryDir now returns a File, not a String, but both reporting paths in Reporter still store the result in a String. Reporting must build again, and both paths must keep saving their JSON payload into the secondary storage directory as they do now.

Reporter has two methods with the same setup. Each builds a route from the stats reporter's endpoint, asks StoragePaths.getSecondaryDir(appContext) for the secondary directory, makes a file name, and passes all of it to FileHelper.saveJson. Both keep the directory in a String local. The directory helper now returns a File, so those assignments no longer type-check. The smallest fix is to declare both locals as File and import java.io.File. I could call getPath() and keep the String, but that only converts the value back again, and it only works if FileHelper.saveJson still takes a String. That signature probably changed to take a File in the same refactor, and I still need to check that before building.

Nothing else in these methods changes. Route building, the two name generators (generateTempName and generateUniqueId), the upload and save modes, and the catch-all Throwable handlers all stay the same. Because failures are swallowed, a null directory from the helper would still fail quietly, so I should check whether getSecondaryDir can return null. Other callers across the project are adjusting to retyped APIs too, such as setTag now taking a String and the renamed RomDetector methods, so the whole module needs to compile together. A test should confirm that both Reporter paths write a JSON file under the secondary directory and return its path.